The SMS sender opens a message connection for each text it sends but never closes it, not after a successful send and not when sending fails. On a phone this leaks a limited resource, and later sends may fail. The connection should always be released once sending finishes.

Right now run() builds an "sms://" address from phone, opens a MessageConnection through Connector.open, creates a TextMessage with msg as the payload, and sends it. Any exception leads to a MessageDialog error built from Strings.get(52) and Strings.get(213). Nothing ever calls close() on the connection, so every send leaves it open. The conn variable is also declared inside the try block, so no code after the block can reach it.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that closes it when it isn't null. That covers both success and failure, including a failed Connector.open, where conn stays null. I'm using finally rather than calling close() at the end of the try and again in the catch, because a single path can't miss a case. close() itself can throw. I'll catch and ignore that exception so it doesn't escape run() after a failed send or after a good one. A test should check that the connection is closed after a successful send and after a send that throws.